The sing-job test runs the flow from a plain Activity, and under Robolectric the speaker finishes any amount of audio instantly. Neither matches a device. The test should start singing from the app's real calling activity, with playback taking real time, so the flow is exercised as users hit it.

Right now SingJobTest builds a bare Activity, calls PlayerManager.getInstance().requestSing("1001", "1", caller), and waits up to 10 for the next started activity. With the default ShadowAudioTrack, every write returns at once. Any playback loop in the sing path therefore runs far faster than real time, which is probably unlike what it does on a phone. The plain Activity also skips whatever the real caller sets up. Switching the caller to KickFaceActivity is the smallest step toward the real flow. I still need to check that its setup() works under Robolectric with the shadows the test already installs.

To pace the speaker, I register ShadowAudioTrack.addAudioDataListener. Each write sleeps for the buffer's duration: bytes × 1000 / (sampleRate × channels × 2). That assumes 16-bit PCM, which fits how the app is probably writing. If the sleep is interrupted, the listener restores the interrupt flag and does not swallow it. The wait timeout may need headroom now that playback is slow. The test should still pin down that an activity gets started.